In the overlay view, `formatTime` is hard to read and easy to break. Its locals are misnamed: the one called `hours` holds minutes within the hour, and `minutes` is later reused to hold hours. The parameter is just "unformattedTime". I want names that say what each value is, with exactly the same output as today.

Today `formatTime` takes the seconds remainder, divides the rest by 60 into a variable called `minutes`, and takes that modulo 60 into a variable called `hours`. It then overwrites `minutes` with the whole hours. The text is built with `minutesText` taken from `hours`, and the leading field is added when `minutes` is positive. The arithmetic is correct, so 3725 gives "01:02:05" and 125 gives "02:05", as the doc comment says. The names are simply swapped, and the reuse of `minutes` hides that. I will rename the parameter to `totalSeconds`. I will introduce `totalMinutes` instead of reusing a variable, so that `minutes` and `hours` each hold one meaning. The conditions then read naturally.

This is a rename only, so behaviour must not change. The leading field still appears only when hours is above zero, and each field is still zero-padded below 10. The other files in this batch get the same kind of clean-up, where a name misstates what a value holds: `share` becomes `deleteImage`, `userName` becomes `userEmail`, `milliSeconds` becomes `seconds`, and `colonSeparator` becomes `displayFormat`. A test should pin 3725, 125, 3600 ("01:00:00"), 59 ("00:59") and 0 ("00:00").